Help-center use-case code still schedules its order streams through a project-local scheduler helper instead of the standard Rx scheduler API. We want it to use the library schedulers and types directly, like the rest of the app, so it keeps compiling and working once the local helpers are retired.

Today observeLatestOrder builds the favorites stream from orderRepository.getFavoritesObservable(), maps each item through toOrderDetail, and subscribes on SchedulerFactory2.io(). When appConfig.isCar() is false, it does the same for the places stream. Elsewhere in the project, same-package wrappers such as SchedulerFactory2, MainThreadScheduler and the local Observable and Inject are being swapped for the real library types. This class lives in package dark, so names like Observable, Single and Inject probably resolve to same-package classes right now. Explicit imports are needed to point them at io.reactivex and javax.inject before those wrappers can go.

I switch both subscribeOn calls to Schedulers.io(), matching how GcmRegistrationJobService and PhoneCodePresenter are being changed, rather than keeping a thin forwarding wrapper. Threading should not change: the favorites stream, and the places stream in the non-car branch, still subscribe on the io scheduler. I also notice the mergeWith result is discarded. That deserves its own look. A test should check that each stream subscribes on the io scheduler and that the car and non-car branches keep the same behaviour as before.